The course export has three problems. The corner distances used to place the course overlay come out wrong when the map is downscaled, because control positions and the export's width and height seem to be measured in different units. When deciding whether an earlier export of the same orientation is already there, any stored region with that orientation counts, even one covering only part of the map. And when the export cannot be produced, the dialog closes and the screen finishes with no message. The export should place things correctly, match only a real full-map export, and tell the user when it fails.

In the overlay drawing, each control's x and y are computed in source-map pixels: the point minus left and top, plus half the padding. Those raw values are then compared with width and height to get distances to the four corners, which fill the distances array. Since the export works with a step factor, width and height are probably in the downscaled output's units, so at any step other than one the corner distances mix two scales and the closest-corner choice is off. I divide x and y by step first and use those scaled values in all four distance formulas. The pixel x and y stay as they are for the rest of the drawing, because only the corner comparison needs the other units.

In the overwrite check, the loop over scales clears overwriteAlreadyExists as soon as any ExportRegion has orientation j. A region covering only part of the map at that orientation should not count as the same export. Rather than change the stored regions, I tighten the match: bounds.left and bounds.top must be 0, and bounds.right and bounds.bottom must equal mapWidth and mapHeight rounded down to a multiple of that region's step. That is probably how a full-map region is built, but I need to check this against the place where regions are created. If they are built differently, no stored region will ever match.

For failures, the background thread already treats output being null (out of memory) or equal to source (downscale stopped early) as "nothing exported" and skips the overlay. I keep that condition in a final boolean so the UI-thread Runnable can use it. After dismissing the progress dialog, it shows a short Toast with R.string.msg_export_not_possible before calling finish(). That string resource must exist, so I have to check it is defined.

Tests should cover these points. With a step above one, the corner picked for the overlay should match the geometry of the downscaled output. A stored partial region of the same orientation should not count as a match, while a full-map region still should. A forced allocation failure should show the toast and still close the activity.